Several of our hand-written Hilt fragment base classes, this one included, name their fields and helper in a misleading way. The field `componentManager` holds a context wrapper, not a component manager. `contextReady` actually records whether the fragment getContext fix is disabled, not whether a context is ready. The helper `initComponentManager` builds that wrapper. These names misdescribe what the code does and make the getContext null-check hard to reason about. I want these members, their helper and their comments renamed to say what they really hold, the same way in every such base class, with no change in behaviour.

The fragment keeps two pieces of state. The first is `componentManager`, a ContextWrapper built once by `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. The second is `contextReady`, set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` when the wrapper is built. `getContext` returns null only when the super context is null and `contextReady` is false. Otherwise it builds the wrapper if needed and returns it. Both `onAttach` overloads call `initComponentManager` and then `injectIfNeeded`. The Activity overload first uses `Preconditions.checkState` to confirm that an existing wrapper resolves to the same activity. The trouble is that `contextReady` really means "the getContext fix is disabled". Read that way, the null-check makes sense, but the current name suggests something else.

I'll rename the wrapper field to `componentContext`, the flag to `disableGetContextFix`, and the helper to `initializeComponentContext`, so each name matches the value it holds. Adding explanatory comments while keeping the old names would leave the misleading identifiers in every call site and in the checkState expression, so renaming is better. The same class shape appears in HiltMfaFragment, BaseInsertOtpFragment, HubFragmentBase and others. I'll apply identical names everywhere so the classes stay easy to compare. HubFragmentBase's comment refers to "FragmentContextFix" where the class is `FragmentGetContextFix`, and it calls the wrapper a "manager", so I'll correct that wording as part of the same pass.

Behaviour must not move. The wrapper is still created only when null, the flag is still read at that moment, the inflater still gets a fresh wrapper rather than the cached one, and the checkState message text stays exactly as it is. This class has no initializer on the flag while the others write `= false`. Both default to false, so that difference doesn't matter. The fields and helper are public, so any subclass or other code that reads `componentManager`, `contextReady` or calls `initComponentManager` still needs a look and has to follow the rename.

A test should pin down the following. `getContext` returns null before attach when the fix isn't disabled. Repeated `getContext` calls after attach return the same wrapper instance. A second Activity attach with a different activity fails the precondition with the unchanged message. Beyond that, compiling all subclasses should confirm that no reference to the old names remains.